PlayManager's play-state flag is named the opposite of what it means: it is set to true when playback pauses and to false when it starts. LyricActivity's button helpers are swapped in the same way. Callers and tests misread it easily. The names should say what they mean, with no change in behaviour.

Right now PlayManager keeps a static `playing` boolean. MusicPlayService sets it to false in play() and when it starts a new track, and to true in pause() and when the notification is cancelled. There is even a comment in the service explaining the inversion. When the flag is true, setPlaying posts 400120, and ControlPlayer reacts by showing the play button. LyricActivity works around this by naming showPlayButton for the button it leads to, so it actually reveals pause. The least risky fix is to rename the field and its accessors to `paused` / setPaused / isPaused, without flipping any values. That way every call site and event stays the same. Inverting the boolean instead would mean changing every caller and condition.

Because of this, every reader has to follow the rename. That includes ControlPlayer's click handler and initStatus, and LyricActivity's click handler and refreshPlayState. It also includes the reflective reset in the test Host, which refers to the field by name. In LyricActivity I also swap the names of showPlayButton and showPauseButton so each one reveals the button it is named after, and I update the 400110/400120 cases and refreshPlayState to match. ControlPlayerTest and LyricActivityTest need the new setter. They should still show that setPaused(true) leaves the play button VISIBLE and setPaused(false) makes it GONE.